The flash sale screen tests cover a shopper who has not joined a sale's waiting list being refused, but nothing covers the waiting list working. We need a test for the whole path. One shopper buys the only unit of a product whose sale keeps a waiting list. A second shopper taps Buy now and is offered the list, not the sold-out dialog, with the product's picture and wording. The second shopper joins and sees "On wait list". When the first shopper deletes the unit from their cart, the second shopper finds it held in their own cart for a limited time.

The test class already checks that a shopper who never joined the waiting list gets a refusal dialog that closes and leaves the not-joined message on the page. That is the negative side only. Nothing shows that a unit given up by one buyer reaches the shopper waiting for it. The waiting list is the main reason this sale flow is more than a counter, so that path needs its own scenario. It also needs two distinct shoppers, which the existing tests never set up.

I plan one test that plays both shoppers in turn. Shopper A opens the sale through the existing openTheSale helper and taps the fourth item (item_image@3). A then waits for "Buy now" and follows it to FlashSaleSuccessActivity. I record A's id from AccountManager.getInstance().getUserId() right after opening, because openTheSale probably signs a fresh shopper in each time. That needs a look. Shopper B then opens the sale the same way and takes the same steps. This time the latest dialog has to be a showing FlashSaleJoinWaitListDialog, not the sold-out one. I pin its picture (sv_product_img must get a drawable and a non-zero height) and its full text in order. That text is the question naming "Sound Mini Speaker Red", the join description string, cancel, and the join label. Tapping btn_join must bring up FlashSaleJoinWaitSucceedDialog, and its iv_close must be laid out before I tap it. Afterwards the page must read "On wait list".

The hand-back step needs to switch sessions. One option is to reuse openTheSale for B's return, but that would probably create yet another shopper. I will write a small private helper instead. It saves the session for a given user id, clears the web cookies through WebCookieUtil, and sets login cookies for that user. This is enough for both the native cart and the WebActivity page to agree on who is signed in. As A, I open ShoppingCartActivityV3 directly, wait for the product's name, and step "text:Delete".

As B, I open WebActivity on the flash sale page from ShopSession.page and tap the same item. The page must now offer "Go to cart" and show a hold countdown. I match that countdown with a pattern, "Your cart holds it for" followed by 30:00 or 29:xx, rather than an exact string. The clock may tick before the assertion reads it. Following "Go to cart" must land on ShoppingCartActivityV3, and that cart must list the product. I include the activity in the failure message so a wrong destination is easy to read.

The cart screens use CartKoin, so the test starts it at the top and stops it at the end. It also clears the saved session, as the neighbouring test does. An early failure would skip that cleanup. I probably should check whether other tests rely on a fresh Koin state.

Other files change alongside this. The pre-order screen tests get the matching sold-out and wait-list cases, and the fake shop behind ShopSession probably needs the Sound Mini sale with a one-unit stock, a waiting list, and the release-to-cart behaviour. That backing data still needs a look. The test has to pin down four things. A sold-out product with a list offers joining rather than refusing. The offer shows the right product. Joining changes the button. A released unit goes to the waiting shopper's cart with a hold of about thirty minutes.